The account layer of the user service uses meaningless names. The account data class is called AuthFailureError, its factory method has the same name, and its accessors are called Cache() and BuildConfig(). That makes PlatformClientContext and UserAgent hard to read and maintain. The account and web-client types and methods should carry names that say what they do.

Today PlatformClientContext builds its UserAgent by calling AuthFailureError.AuthFailureError(commonComponent, () -> rootUrl). That is a static method on the account data class. It picks one of three web-client implementations based on the root URL and logs which branch it took under a label such as "nonMember". Neither the class name nor the method name tells a reader any of that. I am renaming the class to AccountData and the factory to createWebClient. I am not moving the factory into a separate class, because that is a bigger restructuring than this renaming pass needs. It can stay where it is.

The call site here only needs its import and the constructor argument updated. The lambda still supplies rootUrl through the provider interface, now named RootUrlProvider. UserAgent's constructor now takes AccountWebClient, so it must match whatever type createWebClient returns. The callback types and the three implementations get renamed too, and AccountStateTest should use the new names. That test should still check that an empty URL, the service URL and an arbitrary URL each select the expected web-client class.